The view models reach into Koin's scope registry to look up shared scopes by fixed id. That lookup goes through an internal detail instead of the public Koin entry point, and it is likely to break as Koin evolves. The get-or-create scope helpers should use the supported API. They must keep reusing one scope per id, so the progress and transfer shared models stay shared.

Right now the two helpers in CharacteristicsViewModel call koin.scopeRegistry.getScopeOrNull with PROGRESS_SHARED_MODEL_SCOPE_ID or TRANSFER_SHARED_MODEL_SCOPE_ID. When that returns null they fall back to koin.createScope with a TypeQualifier. The reuse rule is the important part. A second createScope with an id that already exists would not give back the same scope, so TransferSharedModel would stop being shared across steps. Koin exposes getScopeOrNull directly on the Koin object. Switching to that keeps the null-then-create shape, and I don't have to touch the registry. I keep the same ids and qualifiers.

The same pattern appears in several other view models: the beneficiary flows, the confirmation view model and the ceiling destination view model. All of them need the same one-word change, including the calls made inside getKoin().run blocks. A test should check that two calls with the same id return the identical scope and the identical TransferSharedModel. It should also check that once the scope is closed, the next call creates a fresh one.